The step-counting fragments (walk statistics, one-week statistics, exercise, summary) depend on a handful of shared classes whose names say nothing about what they do: the activity-recognition permission helper, the singleton that starts step counting, the today-step data holder, the step-change listener interface, and the per-day statistics item. Anyone reading or changing these screens has to open each class to learn its role. I want these classes, and every fragment that uses them, to have names that describe their purpose, with no change in behaviour, so the step and permission flow can be followed and maintained.

Right now WalkStatisticsFragment implements `iitcrpa4` and receives `onChange(gpv2 stepData)`, reading `stepData.today` and `stepData.stepCount` to update the adapter. Its permission check calls `tawbtkfm9.isGranted` for ACTIVITY_RECOGNITION. If the permission is missing and `request` is false it returns. If `request` is true it builds a request through `tawbtkfm9.with(context).permission(...)` with the Chinese title and description and `this::onPermissionResult`. If the permission is granted it calls `aaxogy1.getInstance().start(getActivity())`, and the permission callback calls the same thing whatever the result. None of those names tell a reader which class is the permission requester, which starts the step sensor, which is the data holder, and which is the listener. That is the whole problem.

I'm making this a pure rename: `PermissionRequester`, `StepSensorStarter`, `TodayStepInfo`, `OnStepChangeListener`, and `DailyStatItem` for the day item that OneWeekStatisticsFragment builds with `(count, s, mmkvKey)` and whose `isToday`, `weekStr` and `dateStr` it uses. I could add descriptive wrappers or aliases around the existing classes. That would leave two names for each concept and wouldn't help anyone who opens the class itself, so renaming the types and updating every reference is cleaner. I keep the method names (`isGranted`, `isPermanentDenied`, `with`, `permission`, `setDescTitle`, `setDescContent`, `request`, `getInstance`, `start`, `onChange`) and the field names as they are, so call sites only change the type they qualify. Other unclear imports such as `oxbqdxc6`, `jmieepjgp4` and `fpimo9` stay untouched this time to keep the change bounded.

Every user has to move together or the build breaks. The four fragments I know about are WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment. Each has its `implements` clause, `onChange` signature, imports and permission calls. Comments also need updating, like the one in OneWeekStatisticsFragment that names the sensor starter, because a stale reference there would mislead. The classes themselves and anything else that registers or dispatches to the listener probably also need renaming, and I still need to search the project for remaining references.

Since behaviour must not change, the edge cases to keep are the existing ones. Passing `request = false` never prompts. The grant callback starts step counting even when the user refuses. ExerciseFragment's permanent-denial path still starts the session without prompting. A test, or at least a manual check, should pin down three things. The build compiles with no leftover old names. `onChange` still updates today's item from `today` and `stepCount`. The permission path still starts counting only when granted, or after the request callback.